HTTP timeouts are hardcoded as magic numbers in several places. Verification-code requests in the mobile binding, password recovery and mobile editing screens use 25000 or 25 * 1000, and the shared client uses 10000. They should come from one shared definition so they stay consistent and are easy to tune.

In BindMobileFragment, doGetVerifyCode sets a local timeOut of 25000 and passes it to setTimeOut on the shared client before posting to the mobile bind code URL. FindPasswordFragment does the same with another 25000 literal, and SettingsEditMobileActivity writes it as 25 * 1000. Meanwhile getClient in EClassApplication resets the timeout to 10000 on every call. The values match today only by coincidence. Changing the code-request timeout means finding every copy, and nothing ties them together.

I want the long and default values to live as named constants on AsyncHttpWrapper, since that class owns setTimeOut: CONNECT_TIMEOUT_LONG for code requests and CONNECT_TIMEOUT for the default. That is better than a constant per screen, which would keep the duplication. Each caller then imports AsyncHttpWrapper and references the constant. Behaviour should not change, so the constants should probably keep the current values. The comment in getClient also needs to stop citing the literal 10000. The comment in SettingsEditMobileActivity still says 25 seconds, so it needs to stay accurate if CONNECT_TIMEOUT_LONG ever changes. A test should check that a verification-code request still gets the long timeout, and that a later getClient call restores the default.